The search-then-open-product test flow is copied into several test classes: account, cart and catalogue. The copies differ in how they wait for results and match titles. When search is used a second time, a copy can act on stale results. I want one reliable shared way for tests to open a product.

The account test for the logged-out cart inlines the whole toolbar-search flow. It clicks mImageViewSearch, waits for FragmentSearchScreen, types "towel", taps search, waits until the list adapter is non-null with a non-zero count, clicks the first row, then waits for the details title to start with "Tea towel". CartScreensTest and CatalogueScreensTest each carry their own private openProduct with the same steps. The catalogue copy only waits for a non-null adapter and compares the whole title. None of the copies handles the case where the search screen is still on top after Back with the previous adapter attached, so the wait can pass on old results.

I'm moving one openProduct into AppHarness. It remembers the adapter from before the search and waits for a different, non-empty one. It matches the title by prefix. This test then calls it with "towel" and "Tea towel", and the two other classes drop their private copies and import it statically. The catalogue's exact-title check becomes a prefix check, which still works for "Mug # SKU-101". A test should show that searching twice in a row opens the second product.